Contact snapshots sent to the server are built around an older contact model, so the payload no longer matches what the server expects. The contact's name and spammer flag never reach the server, and neither do URLs or dates. Meanwhile fields the server does not take, such as country, meeting flag, tags, links and business-card data, are still sent, and the assignee goes out as a parsed object rather than an email. I want both remote (extended) and locally stored contacts mapped straight onto the server's contact shape. Text limits, address filtering and thumbnail checks must keep working.

Today ContactSnapshotMapper turns an ExtendedContact or a local ContactDTO into a Contact. The remote path parses extended data through localContactRepository.parseExtendedData and runs it through ContactMapper.instance.toDto. It fills serverId, label3, suggestName, country, hasMeetings, attrsNotShow, archive, tags, links, an empty originBcard and serverUpdatedAt, and it decodes the assignee with TeamMemberDTO.fromJson. The local path cuts text fields with truncate(x, ENTITY_TRUNCATE). It also drops addresses that lack a type or a full address, keeps serverId from the row, and filters the thumbnail through isValidThumbnailUrl.

The need comes from the server's model, not from a bug in the mapping logic. Contact has no name field at all, so a contact's name is never sent, and attrsSpammer is ignored. The server wants workspaceId rather than label3, suggestionName, notShow, isArchived and updatedAt, plus urls and dates in place of tags and links, and an assignee email. I could keep Contact and translate it again further down, but that leaves two models drifting apart. Since the neighbouring mappers are already moving to names like server_id and the ContactMapper.toModel/toDto object calls, I will make both methods return the server's ContactDc directly and drop country, hasMeetings, tags, links and originBcard from this path.

Concretely, remote contacts get id = null and workspaceId from label3, and the name and spammer flag come along. The extended data now comes from parseContactData fed into ContactMapper.toDto. The assignee becomes TeamMemberDTO.firstSegment(assignedToId), so only the first segment is sent as assignedToEmail. I need to check what firstSegment does with a null or empty id. Local contacts take their id from server_id, and their addresses map to ContactDc.Address using addressType in place of type.

Nulls need care. The new calls treat both the remote DTO and the converted local extended data as possibly null. Phones, emails, urls, addresses and dates therefore become null rather than crashing when there is no extended data, and a null address list stays null. Truncation switches from truncate to take(ENTITY_TRUNCATE). A 620-character company still keeps its first 500, but take needs a non-null receiver, so I have to confirm that name, suggestName, jobTitle, suggestJobTitle, company and suggestionCompany are non-null on ContactDTO, or else add safe calls. The thumbnail filter and the debug log line stay as they are.

Other places need to move with this. The local repository probably has to expose parseContactData. ContactMapper needs a toDto that returns urls and dates and may return null. ContactMapper2 and ContactSyncMapper2 are already adjusting to the new field names. Whatever upload code consumes these snapshots has to accept ContactDc, so callers of mapRemoteContact and mapLocalContact still need a look.

Tests should pin down the remote mapping: null id, workspaceId equal to label3, name and isSpammer carried over, and updatedAt and createdAt kept separate. For local mapping they should check that id comes from server_id and that a 620-character field is cut to 500. They should confirm that an address missing addressType or fullAddress is dropped while a full one has its fullAddress cut, and that null extended data yields null lists. They should also cover assignedToEmail built from a multi-segment assignee string, and an invalid thumbnail URL ending up null in both paths.